Fragment tests for the drawer screens each reach their screen in their own way. Some borrow a helper from the minileagues test, and the stats test repeats the drawer click by hand. Opening a category from the main screen's drawer should work one way for every test, from a shared place.

Today MinileaguesFragmentTest holds the static openCategory helpers, and the Scoring, Prices, FAQ and Rules tests call into that class. Its version looks up the row label through NavigationAdapter.ItemInfo. It scans the drawer rows for that text, clicks the match with a null view, and then calls Host.idleUntil(() -> true). StatsFragmentTest instead clicks position category − 1 directly and does not idle afterwards. So there are two ways to open a screen, and four test classes depend on another. I'm moving a single openCategory(Activity, int) into Host, next to signIn, so every test uses it.

I'm using the positional click from the stats test, with a real row view from getView, rather than the text search. The search needs NavigationAdapter and rowTexts and silently clicks nothing if the label is missing. The positional click relies on categories mapping to rows at position category − 1, which probably needs a check against the adapter. After the click I idle the main looper and return the fragment in R.id.content.

The one-argument overload goes away, so callers pass Host.signIn("karel", "heslo123") themselves. StatsFragmentTest.open should call the helper too. Only some of the existing tests check that their category yields the right fragment type.